The flight list's navigation drawer offers only "Help and feedback", so users have no way to reach the airport list to browse, search, add or edit airports. The drawer should include an "Airports" entry that opens that screen. This lets users manage airports without starting from a flight.

Right now FlightListActivity builds `drawerItems` with a single `DrawerItem` pointing at HelpAndFeedbackActivity. The drawer adapter renders rows from that list, and a click presumably starts the row's activity class. AirportListActivity is reachable only from other flows, if at all. The simplest fix is to add a second `DrawerItem` labeled with `R.string.airports` that targets `com.obbevio.logbook.airports.AirportListActivity`. That reuses the existing drawer mechanism instead of adding a menu action or a separate button. I use the fully qualified class name in place of an import, which keeps the change confined to this line. I still need to confirm that the `airports` string resource exists, and that AirportListActivity is declared in the manifest.

The test should open FlightListActivity and find the drawer row whose item `toString()` equals the "Airports" string. It should click that row and assert that the next started intent opens AirportListActivity. This means DrawerItem's `toString()` probably has to return its label. From there the test can search codes and drive the editor through AirportEditActivity.